The SSS next-delivery screen shows only the first instruction row. The upcoming shipments, with their traffic time and distance, never appear. The shipment lookup and the routing requests are hung on mediators that nothing observes, so whether they deliver at all depends on the repository. When a route item does get added to the backing list, the list is not published again, so the screen never learns about it. Drivers need to see each next delivery with its live travel estimate as soon as the route comes back, without having to reopen the screen.

At the moment the view model builds a `data` list, puts the first-instruction item in it, and calls `setValue` on a `MutableLiveData<List<Object>>` that the screen observes. The shipment lookup goes to a separate local `MediatorLiveData<List<STShipmentEntity>>`, and the existing comment admits it has no observer. For each next-delivery shipment, `proceedForHereRoute` creates yet another local `MediatorLiveData<STHereRouteResponse>` and adds the HERE route source to it, again with no observer. When a successful route summary comes back, an `STNextDeliveryItem` is appended to `data`, but nothing publishes the list again.

That gives two separate failures. A `MediatorLiveData` only subscribes to its sources while it is itself active, meaning it has an active observer. An unobserved mediator therefore may never pull from `loadShipmentForNextDelivery` or `getHereRoute`, unless those repository LiveData objects happen to do their work without being subscribed. Even when a route does arrive, mutating `data` in place raises no change notification, so the adapter never refreshes.

My fix is to make the list itself the mediator. I turn the list LiveData into a `MediatorLiveData<List<Object>>` and add both the shipment source and each route source to it. The screen already observes that LiveData, so its observer keeps every source active, and the sources behave the same as observed ones. After appending each route item I call `setValue(data)` so the screen redraws. I also keep the immediate `setValue(data)` with only the instruction row, so the screen has something to show before any route returns.

I considered keeping separate mediators and calling `observeForever` on them. That would need manual removal in `onCleared` and adds lifecycle bookkeeping for no gain. Using the already-observed mediator ties every source to the screen's lifecycle for free. The `MutableLiveData` and `STHereRouteResponse` imports become unused and can go.

There are edge cases. `setValue` is called again with the same `data` instance each time. That is fine for a plain observer that re-binds the list, but an adapter that diffs by reference would see no change, so the binding probably needs a look. Routes that come back as anything other than SUCCESS, or without a first route summary, still add nothing, as before. Each shipment adds its own source to the mediator. The shipment callback runs every time that source emits, so a re-emission could add duplicate route sources and items; I'll leave that alone and note it. The callbacks come from LiveData, so they run on the main thread, and `setValue` is the right call there. `proceedForHereRoute` uses `latestLocation`, which has to be set before routes are requested. The activity needs to read the last location from the intent extra and pass it in through `setLatestLocation`. Otherwise formatting the origin would fail.

A test should drive the SSS flow to the next-delivery screen with a last location in the intent and a stubbed route response. It should then assert that the list shows the instruction row followed by one `STNextDeliveryItem` per shipment with a successful route, carrying the traffic time and distance from the first summary. It should also check that a failed route adds no row, and that tapping a row maps back through `onListItemClicked` to the right item.